The offline browse chip cloud builder appends each chip through a builder method named `cJ`. The name says nothing about what it does, and the same kind of opaque append helper shows up in other chip-cloud and list-building code. I want every chip append in this builder written out in terms of the chips list itself, matching how the library browse screen builds its chip cloud. This makes the behaviour readable and reviewable in place. The chip cloud must keep exactly the same chips in the same order.

Right now the function builds each chip with its own builder: cancel, offline and sideloaded. It fills in text, commands and the referring endpoint, sets the bit in `bitField0`, and hands the built `ChipRenderer` to `builder.cJ(...)`. Then it calls `cJ` four more times with chips from `OfflineBrowseContinuationHandler.buildChipCommand`, one each for playlists, episode containers, tracks and albums. Directly after that, the code already does `BuilderAccess.copyOnWrite(builder)` and casts `BuilderAccess.instance(builder)` to `ChipCloudRenderer` to work on the message directly. So the file mixes two styles: an unexplained method for appends, and explicit instance access for everything else.

I can't tell what `cJ` does from its name, so I take it to be the usual repeated-field append on a lite builder. That means copy-on-write of the builder's instance, making the `chips` list mutable if it isn't, and adding the element. I'll write exactly those three steps at each call site. First, `BuilderAccess.copyOnWrite(builder)`. Then, if `chips.isModifiable()` is false, replace `chips` with `MessageAccess.mutableCopy(chips)`. Finally, `chips.add(...)` with the same argument that went to `cJ`. The library browse fragment builds its chip cloud with the same three steps, so the two sites read alike and need the `MessageAccess` import.

I considered a small private helper in this class that takes the builder and a chip, since the block repeats seven times. The `ChipCloud` message in the music video utilities has an `ensureChipsIsMutable()` method that could be copied. But `ChipCloudRenderer` probably has no such method, and adding one is outside this file. A local helper would also put back a layer of indirection, which is what I'm trying to remove. Inlining matches the library browse fragment exactly, and if the repetition starts to hurt, both sites can be folded together later.

The mutability check is the key edge case. A fresh builder from `newBuilderForType()` probably starts with an immutable empty list shared with the default instance. A builder that has already produced a message through `build()` may still point at a list the message now owns. Without `copyOnWrite` and the `isModifiable()` guard, the first `add` could throw or change a message that is already built. Running the full sequence before every add, not just the first, costs little and keeps each append correct on its own. Evaluation order also changes slightly. The builder is now copied and its list made mutable before `buildChipCommand` runs, not after. This only matters if `buildChipCommand` touches this builder, and it probably doesn't, but I'll check. The `responseBuilder` local between the playlist/episode pair and the tracks/albums pair stays where it is.

The other places that use opaque append helpers need the same treatment. That covers the library browse fragment's cancel, downloads and sideloaded chips, the music video utilities' `addItem` calls on `ChipCloud`, and the `setPayload` call in the speech recognizer session that really appends to a repeated field. Each should spell out copy-on-write, the mutability step, and the add against the correct field. For the `ChipCloud` sites the add takes the built message, not the sub-builder.

A test should build the offline chip cloud and check that `chips` has seven entries in this order: cancel, offline, sideloaded, playlists, episode containers, tracks, albums. The last four should carry their matching `ContentReloadContinuationToken` values. A second check should start the builder from an existing `ChipCloudRenderer`, append, and confirm the original message's chip list is unchanged.